The name editor's action listener checks the "done" action with a bare number, 6, and its comment has to explain that this means IME_ACTION_DONE. Make the check read as the named Android action so the intent is clear without the comment. Behaviour must not change.

Right now onEditorAction returns false, leaving the event to default handling, unless actionId is 6, 66 or 0. For those three it goes on to commit the name, and empty input stores the localized noname text on screen and in DigimonService. The only reason to know that 6 means "done" is the comment. I'll use the framework's EditorInfo.IME_ACTION_DONE, which has the value 6, so the comparison is the same and the comment can be shortened. That needs an import of android.view.inputmethod.EditorInfo.

I'm leaving 0 and 66 as they are. 66 looks like it might be a key code rather than an IME action id, so I'd rather not guess at a name for it. Renaming it could also make a reader think the branch is about something it isn't. No other file needs to change. A test should confirm that ids 6, 0 and 66 still commit the name and that any other id still returns false.